While the business method rescan runs, callers that look up webdp business methods by URL, by module method, or by entity descriptor can see empty or half-filled caches. They then get spurious "not found" results, or mismatched data across the three lookups. The caches are also plain hash maps that are changed while other threads may read them. A rescan should swap in the fresh data as one step, so readers see either the old complete state or the new complete state, never a cleared one.

Right now the reload builds three fresh maps through scanMethods. Then it clears the three static final caches, webdpBusinessMethodFactoryMethodCacheByUrl, modulMethodUrlCache and functionsByEntityDescriptor, and refills them with putAll. Between the clear and the end of the putAll calls, any reader on another thread sees an empty or partial map. A plain HashMap being changed while another thread reads it gives no visibility guarantees either. The scan itself is already isolated, since it writes only into the new maps, so only the publish step is at fault.

The fix I want is to drop final, make the three fields volatile, and assign the newly built maps to them directly. Each reader then gets a fully built map through the volatile read, and nothing mutates a map after it is published. I'm not wrapping the old maps in locks or switching them to concurrent maps. Locking every lookup costs more than one reference swap, and a concurrent map would still show the cleared window. One thing remains: the three fields are assigned one after another, so a reader touching two of them in a row could briefly pair an old map with a new one. That is much narrower than today's empty window. If any caller needs the three to agree strictly, a single holder object would be the next step.

I still need to check that no other code keeps a local reference to these maps expecting it to update in place, and that nothing outside the scan writes to them. That would break the "never mutated after publish" assumption. A test should run lookups on one thread while another triggers a reload repeatedly, and assert that no lookup for a known URL or module method ever comes back empty.